The task store calls FinalDb through the cryptic method names `k` and `n`. These don't say what they do, and they won't resolve if the library exposes its normal API. Clearing new tasks and saving fetched tasks should use the descriptive FinalDb methods, so the code builds and reads plainly.

In DYJTaskDb, clearnewtask creates a FinalDb and calls db.k(DYJTask.class). The JSON import path calls db.n(data) in two places. The first is when findAllByWhere on "taskid=" returns no rows. The second is in the outer else branch. The same code already uses the readable findAllByWhere and update. So k and n are probably the same library's delete-all-by-class and insert operations under names that don't say what they are. Judging by how they're used, k wipes every DYJTask row and n inserts a new one. I'll replace them with deleteAll(DYJTask.class) and save(data) so the calls match the rest of the FinalDb API.

Behaviour should stay the same. The page == 0 update path is untouched. Other classes probably make the same k and n calls, and they need a look too. A test should check that clearnewtask empties the DYJTask table, that a new taskid gets inserted, and that an existing taskid on page 0 gets updated rather than duplicated.